The app has two separate hand-written HTTP GET routines that have already drifted apart: one in the news lock-screen page and one in the page-loading task. The lock-screen version never checks the response status, so any answer that still yields a body, for example a non-200 success or redirect status, can be fed to the JSON parser or the image decoder as if it were good data. It also uses a shorter read timeout. Both callers should share one download behavior that rejects anything other than 200.

Today `LockScreenPageNew3` has a private `download` that opens an `HttpURLConnection` with a 10-second connect and read timeout and reads the stream into a byte array without looking at the status code. `PageLoadTask` has its own `fetch` with a 15-second read timeout. It throws when the code is not `HTTP_OK`, closes the stream through `CursorUtils.closeQuietly`, and returns a UTF-8 string. The two do the same job but behave differently, and only one of them guards against non-200 answers.

I'll put one static method in `WallpaperHelper`, since both files already import it. It returns raw bytes rather than a string because the lock screen needs bytes for `decodeImage`. Each JSON caller then does its own `new String(..., "UTF-8")`, which keeps the decoding `fetch` already used. I'm basing it on `fetch` because that has the status check and the quiet close. So the lock screen's read timeout rises from 10 to 15 seconds, and its buffer drops from 8192 to 4096 bytes. A non-200 answer now throws on the lock screen as well. For images this lands in the existing catch around `decodeImage`, and the card is kept without a picture. For the news list the outer try in `doInBackground` has to absorb it; that handler still needs a look.

Both private helpers go away, along with their `java.io` and `java.net` imports and the now-unused `CursorUtils` import in `PageLoadTask`. `WallpaperHelper` gains those imports and needs `CursorUtils` in scope, probably from the same util package. A test should show that a 200 body comes back byte for byte, that any other status throws, and that the stream and connection are released even on failure.